The main-screen Robolectric tests leave the MainActivity alive after each test. A refresh that its worker thread posts late can then draw into the next test and make results flaky. Each test should end its activity the way the host would, so tests stay isolated.

Right now MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The start method waits until the adapter has items, because the load runs on a worker thread. After the test, stop only shuts the FeedServer and clears the rateo.api.base property. The activity is never paused, stopped or destroyed, so a refresh posted to the main looper after the test can still land in a live activity during the next test. The same is true in the other activity tests.

I'll keep the ActivityController and, in @After, tear it down through the shared MainLooper helper. That helper becomes public and gets a destroy method. It walks down from the current lifecycle state: pause if RESUMED, stop if at least STARTED, destroy if at least CREATED. That handles tests that have already moved the controller part of the way. It goes in MainLooper, not in each test class, so AnalyticsTest, UpdateCheckTest, StoriesTest and the others can share it. Those classes guard with a null check because some tests never build an activity. Here start always builds one, so the call needs no guard. The test should pin down that the activity ends up destroyed before the server stops.